Several screens still convert dp to pixels through `DisplayUtils`, the old screen-metrics helper, while the project is standardising on `ScreenUtils`. This group list adapter should work out its bottom margin through `ScreenUtils`. That keeps one source for screen metrics and lets the old helper be dropped.

Right now `StudentGroupListAdapter` imports `DisplayUtils` and, in its constructor, sets `bottomMargin` to `DisplayUtils.dpToPxAppContext(35.0F)`. The same call shows up across the project: `StudentStudyHomeAdapter`, `PhotoEditFragment`, `StudentUserCenterHeader` and `UserCenterAiHeader` all use `dpToPxAppContext`, or `getScreenWidth` and `getStatusBarHeight`. The goal is for every caller to go through `ScreenUtils`, so this adapter moves along with the others.

The change is only an import swap plus a renamed receiver. The method name and the 35dp argument stay as they are, so `bottomMargin` should come out the same, provided `ScreenUtils.dpToPxAppContext` does the same application-context conversion. I still need to check that it does. I am not adding a local conversion or reading resources directly, because that would split the logic apart again. Once no caller in the project still references `DisplayUtils`, the old helper can go. A check worth keeping is that the computed margin for 35dp does not change after the switch.